When the login reply marks a user for the site's rules and for the welcome popup, the main screen that opens afterwards shows neither. The user lands on the categories without seeing the rules they are meant to read, or the welcome banner the site wants them to see. After such a login, the main screen should show the rules once and the welcome banner. Coming back to the main screen later should not bring the popup up again. A login flow test should cover this, so that the behaviour doesn't quietly regress.

Today MainActivity, on start, puts the token in the params, asks for the user data (request 0) and the tree data (request 1), and then schedules the balance poll every balanceMillis. Login probably already records whether rules and the popup are wanted, in AppFlags. Nothing on the main screen reads those flags, so they are set and then ignored. The campaigns endpoint already exists in ApiService as getCampaigns. There is no call for the rules, so one has to be added next to it, posting to "rules" and returning RulesData.

I want the requests sent from MainActivity, next to the existing ones, and not from the login dialog or HomepageActivity. The dialogs have to live in the main screen's fragment manager. Anything shown on the homepage would be torn down when the flow moves to MainActivity. Both requests need the site, so I build a map with "webdom" taken from R.string.url through MessageFormatter.putResourceString. If rulesDisplay is set, I clear it before sending the rules request as request 2, so a recreated activity doesn't fetch the rules again. If showPopup is set, I send the campaigns request as request 3. ResponseTask 21 then has to handle 2 and 3 by showing RulesDialog and WelcomeBannerDialog. That code still needs a look. So does where showPopup gets cleared, which is probably once the banner is shown, so that the popup appears only once. Clearing rulesDisplay up front also means a failed rules request won't be retried. I should confirm that is acceptable.

The test goes through the real path. Open the homepage and tap txt_login. Wait for the "LoginDialog" fragment and its child "login" form to have a view, then log in as "zoya" with "pass1234". Wait for MainActivity, then wait until both a RulesDialog and a WelcomeBannerDialog are among its fragments. Finally assert that showPopup is false. This relies on the test server marking that user for both, which I should check.